A property file level has no way to be locked down as a whole. Making it final today means marking each loaded file and each local property separately, and every change fires its own notification. A single operation is wanted that finalizes the whole level at once. Separately, the default externalizer should come from the properties externalizers' default.

PropertyFileLevel keeps its files in fileDataMap, listed by files(). Its own properties are listed by localPropertyNames(). Each file has a FileData with setFinal, and each property has property data whose setFinal takes a Boolean. A caller that wants the whole level final has to walk both collections itself. Each setFinal call probably fires a change event on its own, so listeners see a partly final level in between. I'll add one method on the level that goes over files() and then localPropertyNames(). It does the work inside setBatchMode(true) and resets batch mode in a finally block, so an exception cannot leave the level stuck in batch mode. This is the same pattern the load path already uses. An empty level should just toggle batch mode and do nothing else.

In the load path, the fallback for a null externalizer changes from ExternalizerFactory.getDefault() to PropertiesExternalizers.getDefaultExternalizer(). The other parts of the project may still need a look to confirm that getter exists and returns the same default. A test should check that after the call every file and every local property reports final. It should also check that batch mode is off again and that listeners see one batched notification.